The dark anvil takes its 20-level cost from whichever player stands nearest the anvil, not from the player who is using it. If the user steps away after putting the material in and someone else is closer, the bystander loses the levels while the user keeps them. This applies to all four recipes: hard amber, silk touch, fortune and looting. The levels should always come out of the player whose level total was checked against the requirement, the one working the anvil, wherever other players stand. Bystanders should keep their levels.

Each of the four recipe branches in the GUI tick procedure first checks that the entity has at least 20 levels. It then runs "experience add @p -20 levels" as a server command. The command source sits at x, y, z with permission level 4, and its entity argument is null. So @p resolves to the player nearest that point, not to the entity that passed the gate. The check and the charge can land on different players. The comment above the first command even says @p means the nearest player.

The simplest fix is to give the command source `entity` as its entity and change the selector to @s. Then the command applies to exactly the player whose levels were checked. I'll keep the position, permission level and ServerLevel guard as they are, so nothing else about how the command runs changes. Another option is to skip the command and change the player's level total directly. But the surrounding code works through commands throughout, and changing only the source and the selector keeps the edit small and consistent. With @s, if `entity` were somehow not a player, the command would find no target rather than charge a bystander. That is a better failure than the current one.

All four call sites need the same edit: hard amber, silk touch, fortune and looting. I also need to update the two comments that mention @p so they describe @s and the checked player. I'll leave the completion flags (giveanchant, addenchant2, addenchant3, giveenchant4) alone.

The test needs a second player placed where the user was standing, once the material has been consumed. The user is teleported a few blocks away and the bystander gets 30 levels. For every material, the user should start with 25 levels and end with 5. The bystander should still have 30. The existing single-player case should still pass too: 25 levels in, 5 left, and the enchantment on the result.